The referral and payment supplier singletons, such as ReferralMappingRepositoryFactory, are typed against the unclear names t_2 and a_2 from packages hy and iy. They should instead be typed against the standard Kotlin zero-argument function and lambda types. That makes them readable and lets them interoperate with ordinary Kotlin callers.

Today ReferralMappingRepositoryFactory extends iy.t_2 and implements hy.a_2, both parameterized on ReferralMappingRepository. It is a stateless singleton exposed through INSTANCE. Each invoke builds a fresh repository, and the constructor probably passes arity 0 to the superclass, as its siblings do with super(0). The names t_2 and a_2 are unclear. Judging by that arity argument and the no-argument invoke, they behave like Kotlin's Lambda and Function0. Keeping those names hides intent, and any caller expecting a real Function0 would need adapting.

I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, with the same type argument, and replacing the two imports. INSTANCE and the comment describing its behaviour stay. The other referral and payment factories need the same edit, including their @Override comments that currently say hy.a_2. Where the hy and iy types are still used elsewhere in the project, that needs a look. A test should check that INSTANCE is a Function0 and that two invoke calls return distinct, non-null ReferralMappingRepository objects.